The project-template creation manager misbehaves when creations overlap. If a creation for a template is retried, the new run can overlap with the old one, and its initial state can be written out of order with respect to the flow. State updates from concurrent coroutines can overwrite each other. The job map and the singleton are not safe under concurrent access. Cancelling a creation gets reported as a generic API failure. A failed status poll is treated as a deleted project. I want creation, retry and cancellation to behave correctly under concurrency, and transient poll failures not to discard a project.

Right now `startCreation` calls `cancelCreation(templateId)`, launches one coroutine that sets the initial state, and launches a second coroutine that runs `executeCreation`. The two launches have no ordering between them. The creation coroutine can reach `updateState` before the initial-state write lands, and then the initial write overwrites progress. Cancelling the previous job also does not wait for it to finish. Its `catch (e: CancellationException)` branch or its final state writes can still run after the new attempt has set its initial state. I want one coroutine per attempt. It should first take the previous job out of `activeJobs`, cancel it, and `join()` it. Then it writes the initial state and goes on to `executeCreation` in order. I am not reusing `cancelCreation` here because it probably also clears or changes state. All I need is the job handle, and removing it from the map directly gives me that.

`activeJobs` is a plain `mutableMapOf`. It is read and written from `startCreation` on the caller's thread and probably from completion handlers on dispatcher threads. A `ConcurrentHashMap` is the simple fix. The `shared` getter has a check-then-set race that can create two instances. Double-checked locking with `synchronized(this)` closes it. `INSTANCE` should be `@Volatile` for that to be correct, and I need to check how it is declared.

`updateState` copies `_creationStates.value`, transforms it, and assigns it back. Two coroutines doing that at the same time lose one another's writes. I will switch to `MutableStateFlow.update`, which retries on a CAS conflict. The catch is that `transform` may run more than once, so it has to stay pure. Persisting and emitting must happen after `update` returns, based on the final result, which I capture into a local variable. A null result still removes the entry and calls `removePersistedState`. A non-null result still emits `StatusChanged`. The emission can still suspend when collectors are present, and that part stays as it is.

In the request path, `catch (e: Exception)` also catches `CancellationException`. A cancelled attempt then calls `handleError` with the generic failure text, and it may emit from a cancelled coroutine. Rethrowing `CancellationException` before the generic catch lets cancellation propagate to the outer handler in `startCreation`. The file imports `java.util.concurrent.CancellationException`. Kotlin's coroutine cancellation exception is an alias of that class, so the catch matches.

In polling, the deleted check runs whether or not the status response succeeded. A failed response usually carries no metadata, so any transient server error ends up in `handleProjectDeleted`. Gating the check on `statusResponse.success` means only a successful response with an empty project id counts as a deletion. A failed response then falls through to the next poll iteration. The comment above the check needs updating so it describes the new condition.

Tests should cover the following. Calling `startCreation` twice quickly leaves one job in `activeJobs`, and the second run's initial state is never overwritten by the first run's cancellation handling. The first attempt's `createdAt` survives a retry. Cancelling during the create request does not produce the generic error message. A failed status response does not trigger deletion, and a successful response with a null or empty `projectId` does. Concurrent `updateState` calls for different templates both end up in the map.